The gallery's share and delete buttons depend on a static activity reference held by the start screen, StartActivity.activity. The existing comment already warns that this reference must be non-null when sharing. The app's screens are being reorganised, and that start screen is going away. Sharing a photo, or deleting one and letting the media scanner know, should keep working no matter which screen shows the gallery. The adapter should also build against AndroidX instead of the old support libraries.

Right now GalleryPhotoAdapter's share click builds a content URI with FileProvider.getUriForFile, passing StartActivity.activity and the "com.eldezo.pipcamera.provider" authority. It then starts a chooser through that same static activity. The delete path also uses StartActivity.activity, here to send the MEDIA_SCANNER_SCAN_FILE broadcast for the removed file. So the gallery only works while that static field points at a live activity. The comment says as much ("must be non-null here"). With the start screen going away in the reorganisation, nothing may set that field any more, and it also holds on to an activity past its lifetime.

The adapter already keeps an mContext, so I'll use it for getUriForFile, startActivity and sendBroadcast, and drop the StartActivity import. I could add a new static holder on whichever screen replaces the start screen, but that just moves the same fragility somewhere else. The context the adapter is built with is what these calls need. I'm also moving the imports to androidx.core.content.FileProvider and androidx.recyclerview.widget.RecyclerView, in line with the rest of the project moving to AndroidX.

One edge case: startActivity from a context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK. I still need to check where GalleryPhotoAdapter is constructed, and confirm it gets an activity rather than the application context. The provider authority string has to keep matching the manifest after the migration. The manifest's provider entry probably needs updating to the androidx FileProvider class as well. The delete flow is otherwise unchanged: it removes the entry from albumList and then calls notifyDataSetChanged. A Robolectric test should click the share button and assert that a chooser intent carrying an EXTRA_STREAM content URI is started. It should also click delete and assert that the scan broadcast goes out and the item count drops by one.